Looking up the current saved version of a flow by name does not work. The name is matched against the version node instead of the flow node, so a flow's own name does not find its current saved version. Callers need the version id returned for the flow they name.

In getCurrentSavedId, the query matches a flow node n0 of PLATFORM_FLOW_NAME, follows an outgoing "currentSaved" edge to a version node n1 of PLATFORM_VERSION_NAME, and returns n1's id. The where clause compares the given name against n1.name, and the Javadoc states that on purpose. The caller is asking about a flow by its name, though. The version node's name is probably not what callers pass in, or it may not even be set. So the lookup fails to find the flow's current saved version. The fix is to filter on n0.name and keep returning n1.id. I'm also rewriting the Javadoc so the comment no longer describes the wrong behaviour.

I'm not touching the match pattern or the return clause, only the filtered alias. A test should create a flow with a currentSaved edge to a version. It should check that the flow's name returns that version's id, and that a name matching only a version gives no result. A flow with no currentSaved edge should also give an empty result. Callers that handle an empty result still need a look to make sure they treat that case correctly.